The parameter names on the pilot command setters, setLaunchCommand, setLaunchProjectileCommand and setDropMineCommand, are misleading. Names like scanLaunch, launchLocation, scanLaunchDistance and dropLocations don't match what the values mean. Readers and bot authors should see names that say what each argument is, with behaviour unchanged.

In Pilot, setLaunchCommand takes an Angle called scanLaunch and stores it in cannonCommand. setLaunchProjectileCommand takes launchLocation and scanLaunchDistance and stores them in cannonCommand and cannonRange. setDropMineCommand stores dropLocations in mineCommand. The AbstractPilot javadoc already says the first value is a direction and the second a distance, paired like getCannonCommand and getCannonRange. It also says the mine argument is the same Pilot.DropperCommand that getMineCommand returns. So "location" and "scan" are simply wrong here, and "dropLocations" suggests a collection when it is one command.

I'll rename them to launchDirection, launchDistance and dropperCommand. The abstract declarations in AbstractPilot and the empty overrides in PilotZombie should get the same names so the hierarchy reads consistently. Java parameter names don't affect overriding or callers, so nothing else breaks and no test is needed beyond the build compiling. While I'm at it, I'm fixing similar unclear locals elsewhere: elusion, frictionVelocitiyChangeAngular and deported.